The resubscribe dialog is one of the last places still tied to the old payment module: it loads its price, starts the purchase and reads the purchase type through the older pay helper and pay config classes, and it records its show time through the old preferences helper and constants. The rest of the app has moved to the shared billing manager, AdManager and the newer preference utilities. The dialog should work through those same classes, so that the price shown, the purchase flow and the stored show time agree with everything else and the old module can eventually be retired.

Right now ResubscribeDialog calls PurchaseHelper.getInstance().queryPrice in loadPrice. Its buy button calls PurchaseHelper.getInstance().launchPurchase with PayConfig.getInstance().purchaseType, and it closes only when the purchase succeeds. When the dialog is really shown, it stores the current time through SpUtils.putLong under AppConstants.KEY_RESUB_DIALOG_TIME. Each of these depends on classes from the older pay module, or on the older preference layer, while PurchaseManager in the billing package already offers the same operations, and AdManager holds the app-wide values.

My plan is to point each call at its counterpart and keep the dialog's behaviour as it is. The price lookup becomes PurchaseManager.queryProduct. The purchase becomes PurchaseManager.purchaseItem, with AdManager's typeOneValue as the type. The show time goes through SpUtils2.putLong2 with the resubscribe show-time key from StringConstants. The ResultCallback usage, the Activity cast and the rule that the dialog dismisses only on success all stay the same. I could add thin forwarding methods on the old helper instead, but that keeps the old module alive, so calling the manager directly is cleaner. I also need to check that typeOneValue really carries the same meaning as purchaseType. If it does not, the dialog would buy with the wrong store type.

The riskiest part is the stored time. Whatever code decides when the dialog may reappear has to read the same key through the same preference layer, SpUtils2 and StringConstants. Otherwise the interval check will see no stored time, or an old one. SpUtils and SpUtils2 may write to different stores, so I need to look at the readers. A test should show the dialog and assert that the time stored under the new key lies between the moment before show and now. It should also assert that loadPrice fills in the price from the manager's callback.